Removing a value by a nested, dotted key from an association list does not work correctly. It should remove the i-th occurrence of the last key component inside the nested list that the parent components name. Callers can rely on path-based deletion only if this works. The removal should also leave no stale reference in the freed slot.

The public remove-by-key method builds an AssocKey from the string and hands it to removeAtKey with the index and the key's length. For nested keys that probably does not pick the right pair. It is unclear how removeAtKey treats the index across components. Separately, removeAt shifts the pairs left but never clears the last slot before decrementing count. That leaves a stale reference to a moved pair in the array.

I'll write a recursive helper that walks the key one component at a time. It starts at component 0. For each parent component it looks the name up by the key's own indexAt, using indexOf with true. It descends only if that pair's value is a DefaultAssocList. At the last component it uses indexOf with the caller's index i, using false, and removes that pair through removeAt, returning its value. A missing parent, a value that is not a list, or a missing target all return null. I will also null out pairs[count - 1] in removeAt. Tests should cover removing a nested entry where the same name repeats, where a parent is missing, and where a parent is a leaf.